The filter popup's callback method has a different name in every screen that uses it: onSelected in the subject detail screen, onChoose in the enroll plan screen, and callback in the three-pick header. The screens should all implement one consistent callback so the popup can be shared and the code compiles against a single interface.

Today this activity builds three FilterPopup instances, for education level, subject category and major. Each passes an anonymous FilterCallback that overrides onSelected(List<Boolean>). Other callers override onChoose or callback for what is meant to be the same interface, so they cannot all match one FilterPopup.FilterCallback. The popup's interface is settling on a single method, onConfirm. The popup calls it when its confirm button is pressed and passes a copy of the check states. So each override here has to be renamed to onConfirm.

I rename the method only. The bodies stay as they are: the education callback still sets selectionChanged = 1, and the subject and major callbacks still copy into checkedXueke and checkedZhuanye. The enroll plan activity and HeadThreePickView need the same rename. Any other implementers probably need a look. A compile of all callers is the real check. A test should confirm that pressing confirm reaches each body with the checked list.